Our Robolectric test helpers and tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, even though the method already returns an Application. These redundant casts and the imports kept only for them add noise and trigger redundant-cast lint warnings. Please tidy the test code so these calls read plainly, with no change in behaviour.

In the e-consult steps helper, prepareDevice and attachReport both call shadowOf((Application) RuntimeEnvironment.getApplication()) to reach the ShadowApplication. The cast does nothing: getApplication already returns Application, so overload resolution picks the same shadowOf(Application) and yields the same ShadowApplication. The android.app.Application import is probably kept here only for these casts. I could leave the code alone or silence the warning, but dropping the cast is simpler and makes these calls match the plain shadowOf(consult) style used beside them.

The same pattern runs through the other tests and helpers: Journey's permission answering, Records' signIn and city popup, the doctors, booking, upcoming and prescription tests. I'll clean them all together so the style stays consistent. In the help test the same cleanup drops a TelephonyManager cast on getSystemService(TelephonyManager.class). In each file I'll remove the Application import only if nothing else there still uses it, which still needs a look file by file. No test asserts anything new; the existing suites compiling and passing unchanged is the check.